The game code and its tests use unclear short member names for library types: leaderboard entries, preferences, scene actors and their parents and positions. Nobody can read what the high-score tests check without guessing what `b`, `a(9)` or `b_3.g_3` mean. I want the code and tests to use the library's ordinary public names, so they are readable and maintainable. Their behaviour and assertions stay exactly as they are.

In NewHighscoreTest, `saved.entries.b` is the number of leaderboard rows and `entries.a(9)` fetches the row at index 9. `player.label(name).b_3.g_3` reads the y position of the row actor that holds a label. These read as `entries.size`, `entries.get(9)` and `label(...).parent.y` on the libGDX Array and Actor types. The checks themselves do not change. After "Grace" enters, the board holds 10 entries, "P9" sits at index 9, and the rows land at 450 + 9 * 120, 450 + 8 * 120 and 450 within a tolerance of 1, with "P10" gone. On the decline path, "You" sits at 330, "P10" stays at index 9 and the player name stays "Ada". Keeping every number and tolerance identical is what shows this is only a renaming and not a behaviour change.

I could hide the short names behind small test helpers instead. That would leave the production code, such as Highscores with its `prefs.b(...)` and `a_2` array, just as unreadable. So I use the real API names everywhere at once. That one switch reaches Highscores, HighscoresTest, GameOverTest and LocationTest, where `isDisabled`, `scaleX` and `onResult` take the place of `s`, `l_2` and `a`. It also reaches the imports, and probably other files too. Everything has to move together or the build breaks, so I still need to check the rest of the project for leftover short names.